The hand-maintained mapper implementations read like mechanical output. They hold a variable that is declared null and then reassigned, and they use generic names such as list and list1. These make the mapping logic harder to read and review. The mappers should read cleanly and keep exactly the same behaviour.

In QuestionMapperImpl, the mapping from QuestionDto to Quiz.Question declares a local String text as null and then assigns it from questionDto.getText(). Only after that does it pass text to the Quiz.Question constructor. The answers are copied through a local called list. I want to pass questionDto.getText() straight into the constructor and rename list to answers so the name says what it holds. I am keeping the null check and the defensive new ArrayList copy as they are. A null answers list must still leave setAnswers uncalled, and a non-null one must still be copied rather than shared. setNumber is also unchanged.

The same cleanup belongs in the sibling mappers: ProjectInfoStepMapperImpl, QuizMapperImpl, ArrowMapperImpl and NotificationMapperImpl. There the list/list1 names and the staged temporaries go, and the builders in QuizMapperImpl and NotificationMapperImpl become fluent chains. A test should check three things. The text and number are carried over. A null answers list stays unset. A non-null list arrives as a distinct copy with equal contents.